The guide video screen's code is harder to follow than it should be. It refers to handler messages, the status bar helper and Android API levels by bare numbers or numbered names. It reads a system service constant through the activity instance, and it passes time labels through throwaway variables named str, str1 and str2. I want this screen to read clearly and say what it means, as part of the wider naming cleanup across the app. Playback, seeking, the time labels, the black status bar and the hidden navigation bar must all behave exactly as they do now.

The activity runs a one-second refresh loop on mHandler using the REFLASH_PLAY_TIME message. The handler updates the seek bar and the start-time label, then reposts itself. onProgressChanged calls mHandler.removeMessages(1) while isMove is true, and onStopTrackingTouch calls it again before reposting REFLASH_PLAY_TIME. The comment there says the point is to keep a single refresh loop. Those two calls only match the constant the loop actually uses if REFLASH_PLAY_TIME happens to be 1. I need to check its value. If it is not 1, a drag never pauses the refresh, and every release stacks another loop. Either way, naming the constant in both calls states the intent and removes the coupling to a bare number.

onCreate calls SystemUtil.setStatusBarColor3, whose doc says it sets the black bar for the full-screen black views. It also gets the window manager with GuideVideoActivity.this.WINDOW_SERVICE, which reads a static constant through an instance. The helper is being renamed to setStatusBarColorBlack, and the home page's setStatusBarColor4 becomes setStatusBarColorAppbar. This activity has to call the new name. Context.WINDOW_SERVICE is the plain way to refer to the service, so I am importing Context for it. The helper's doc also mentions the compare and phone camera views, so those callers probably need the same rename. I still need to look at them, because the build will break on any caller I miss.

hideBottomUIMenu tests Build.VERSION.SDK_INT > 11 && < 19, and then >= 19. Those are HONEYCOMB and KITKAT, so I am writing Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT with the same operators. The bounds stay identical. Level 11 and below still fall through both branches and do nothing, levels 12 to 18 still get hide-navigation plus fullscreen, and 19 and up still get the sticky immersive path. I am not touching any flags.

The rest is naming. In the setup block, str1 holds either "00:00" when the raw video duration is zero or negative, or the formatted duration. I am renaming it maxTimeText, since that is what it feeds. The branch logic stays as it is: the seek bar max is set only when videoTime is positive, and onPrepared fixes it later. In the refresh handler, the drag callback and the stop callback, the str and str2 locals are used exactly once. I am passing VideoUtils.timeToStr2 straight into startTime.setText. That drops the noise without changing the evaluation order.

I considered pulling the repeated "format position and set startTime" pattern into a helper. With only three short call sites it adds indirection for little gain, and this pass is about names, not structure. I am also leaving the deprecated Display.getWidth and getHeight calls alone. Replacing them would change how the size is measured, which is a behaviour change and does not belong in a rename.

A test should pin down that dragging the seek bar removes pending refresh messages, so the label follows the thumb without the loop overwriting it. It should also check that after release exactly one REFLASH_PLAY_TIME message is queued, not two. Inspecting the handler's queue with something like hasMessages, or counting ticks under a shadowed looper, would cover this. The other checks are that the start label reads "00:00" at launch, and that the max label reads "00:00" when the reported duration is not positive. The status bar colour and the hidden navigation should match the current behaviour at API levels on both sides of KITKAT.